Every journey test class repeats the same scaffolding: a field for the stub API server, a before-hook that starts it and points the app at it, an after-hook that stops it, and its own recursive search for a visible view by its text. The intent-actions test (J20) has all of this, and the quiz builder and Learn tests carry near-identical copies. Keeping them in step by hand is error-prone. The tests should share one server lifecycle and one text lookup, so that each test class keeps only what is specific to its journey, with unchanged behaviour.

Today IntentActionsTest is a plain class. It holds its own ApiServer, starts it in a @Before through Journey.server() and stops it in an @After. It also defines a private static shows(View, String) that walks the view tree depth-first. The walk returns true for a TextView that is shown and whose text equals the target. The text(String) predicate and the ShowAchievement check, which also looks at the profile pager's current item, both depend on that helper.

I am turning Journey from a final utility class into an abstract base. It will own a protected server, a @Before that starts it and an @After that stops it. JUnit runs inherited lifecycle methods, so IntentActionsTest only needs to extend Journey and drop its own field and hooks. A separate JUnit rule would also work. But Journey already holds the server() helper and the sign-in paths every journey test uses, so a base class keeps the setup in one place without adding another kind of thing. Journey keeps its static helpers, so calls like Journey.server() and Journey.shown() still work.

For the text lookup I am dropping shows. The test will use the shared find(View, String), which it inherits from Journey, and compare the result with null. QuizBuilderTest already had a find with the same test: a TextView whose text equals the target and which is shown, otherwise recurse into ViewGroup children. Only the order of the checks differed from shows, so "find is not null" should match what shows returned. I still need to check that the version living in Journey matches that one exactly. One name clash also needs a look: Journey gains a public static text(View, int), while this test keeps a private static text(String). They take different arguments, so they are overloads and should not conflict.

The same move applies to QuizBuilderTest and LearnTest, which drop their own server handling and copies of these helpers. Nothing in production code changes. The check is that J20 passes as before. Each action, on a later start and on the running app, must still open its screen with the expected text. ShowAchievement must still land on pager item 3. The server must be stopped after each test so the next one can start its own.